In the app's dependency graph, the device-info binding and the streaming API service binding both go through the same device-info factory, each with a different selector number. The streaming service in particular does not come from a streaming or status API source, so code that injects it probably gets the wrong object or fails at first use. Each of these two bindings should come from the factory that actually builds it, keep its single-instance behaviour, and leave the rest of the component's wiring unchanged.

In AppComponent's initialization, deviceInfoProvider is built from DeviceInfoFactory(appModule, 1) and streamingApiServiceProvider from DeviceInfoFactory(appModule, 0), both wrapped in DoubleCheck.provider. The integer looks like a selector for which object the factory builds. Routing the streaming API service through a device-info factory is almost certainly a wiring mistake, and the device-info binding is probably mis-sourced as well.

I plan to point streamingApiServiceProvider at StatusApiFactory(appModule), which takes only the module and no selector. deviceInfoProvider moves to ImageLoaderFactory with a ScopedProvider around applicationProvider and selector 2. That name is unclear for a device-info source, so I need to confirm that selector 2 really yields the device info and not an image loader. The ScopedProvider wrapping follows the same pattern already used for databaseProvider and packageNameProvider. Once neither binding uses DeviceInfoFactory, its import goes away and ImageLoaderFactory's import takes its place. I am not rearranging the other providers, because the positional arguments further down depend on the current order.

The same cleanup touches SharedPrefsFactory, whose module field and constructor parameter change from QualityDialogClickListener to AppModule. Every place that constructs it still needs a look to make sure it passes appModule. A test should resolve the device info and the streaming API service from the component, check that each has the expected type, and check that repeated get() calls return the same instance. A compile of the whole component will catch any factory signature that no longer matches.